The device picker screen in the add-a-line flow doesn't compile or bind correctly. Its base fragment and the device list binding don't expose what the screen uses: the brand list, search, tabs, promotion banner, empty state and brand sheet. The screen needs to build and work again.

PickDeviceFragment extends AalBaseFragment with DeviceListBinding and AddALineActivityViewModel. The fragment works with the brand tabs, search bar, promotion spinner, empty-search texts, go-to-plan button and the brand sheet. The binding doesn't provide most of those views. Its shimmer field also has an unclear type, setOnSecondaryButtonCLick, rather than a ShimmerFrameLayout. So I'm giving the binding real fields for those views, with small nested holders for the header toolbar, the brand sheet and its toolbar. I'm also correcting the shimmer type.

On the fragment side, I'm moving the parent to AalBaseViewModelFragment, keeping the same type parameters and layout. It is probably the base that supplies the shared activity view model. I'm also importing AALFlowActivity, which the fragment body presumably references for flow navigation. I still need to check that this base exists, that it exposes what the fragment calls, and that the new view IDs are present in the device_list layout. A test should inflate the screen and confirm the brand tabs, search and sheet bind to non-null views, and that the shimmer hides once the list loads.